When a studio video playlist contains the same file more than once, pressing "next" never reaches the end of the list. It keeps going back to an earlier entry instead. "Next" should walk the list in order, so that after the last entry the player reports the status "Finished".

I think "next" finds the current entry by looking up the playing file's name in the playlist. It probably takes the first match. With the list clip.mp4, otro.mp4, clip.mp4, playing the third entry makes the lookup land on index 0 again, so the player cycles instead of finishing. Removing duplicates from the list is the wrong fix, because repeating a clip is a legitimate use. The player should remember the position of the current entry, not only its name. When `video.play` is called by name, I start from the first matching position. "Next" then moves forward by index, and stepping past the last index ends the playlist with the "Finished" status. I also need to check that anything else relying on the name-based lookup, such as "previous", moves by position too.

The test in SoundJobsTest copies clip.mp4 to otro.mp4 in the `ChatMedia` folder. It loads a three-entry playlist with clip.mp4 at both ends and plays clip.mp4. It then sends `video.next` three times. Position 0 goes to 1, then 2, then past the end, so `expansion.status()` must be "Finished". The existing check right after, for a missing file giving "Error: Video file not found", stays as it is. It confirms the new playlist state does not leak into the next `play` call.